The shared design-system and panel components now use one vocabulary: the analytics tag is `element`, icons are `glyph`, tooltip text is `tooltip`, and the toolbar row takes its title through a `center` slot. The meeting transcript window still uses the old names and shapes, so it no longer builds. Update it to the new conventions and keep the window's composables module-internal. Also, meeting details should load only while the info panel is open, not whenever any side panel is open, so showing notes does not trigger a details fetch.

`TranscriptLayout` picks between the live conversation and a saved meeting viewer, runs several `LaunchedEffect`s, and builds the toolbar, side panel, note sheets and rename sheet. Most of its calls still use parameter names the shared components have since renamed. `ToolbarRow` is given the title as a trailing lambda, but the calendar screen now passes `center = { ... }`. `ToolbarButton` and `MenuItem` take `element`, not `elementId` or `interaction`. `SidePanelView` now takes `notes` and `info` content slots, not `meeting`. So the fix is mostly about making each call match the callee again. I am not redesigning the screen.

The call-site renames are these. In the two transcript views: `agentCards` becomes `cards`, `assistantActions` becomes `assistant`, `elapsed` becomes `time`, `namingSuggestions` becomes `suggestions`, `noteActions` becomes `notes`, `sentenceFixer` becomes `fixer`, `profiles` becomes `voices` and `speakerEdits` becomes `edits`. Elsewhere: `TrackedScreen`'s `sheet` becomes `viewed`, `TextPromptSheet`'s `value` becomes `initial`, and `MenuButton`'s `accessibilityLabel` becomes `description`. The live view no longer takes `compact = false`, so I drop that argument. `NotesPanel` now takes `presenter`, `time` and `onJump`, and has no `onAsk` or `onDraft`. I still need to check where ask-about and draft-from are reached now. If nothing else wires them to the assistant, that is a lost feature, not just a rename. `transcriptBarHeight` follows the constant naming as `TranscriptBarHeight`. `sessionMeeting` and `activeMeeting` are called as plain functions on `snapshot.state`, not as extensions.

I also want the function bodies thinner. The anonymous `SentenceFixer`, the anonymous `NoteActions` and the inline effect bodies move into small named internal types that are built in `remember` or inside the effect and then invoked. These are `TranscriptSentenceFixer`, `TranscriptNoteActions`, `TranscriptViewerSync`, `TranscriptNotesFollow` and `TranscriptInfoFollow`. One option is to leave the lambdas inline and only rename parameters, but then the rules inside them can only be tested through the full layout. Named types can be tested directly. The `remember` and `LaunchedEffect` keys stay the same, so recomposition and restart behaviour should not change.

The one intended behaviour change is in details loading. Today details load when `target != null` and `panels.panel != null`, so opening notes also fetches info. The new follower gets the whole `panels`, and it should load only when the panel is `SidePanel.INFO` and a target exists. Because the effect is keyed on `panels.panel`, it still reruns when the panel switches. Switching from notes to info starts a load. Closing the panel, or switching to notes, does nothing. A null `details` or a null `target` must be a no-op, as it is now.

Edge cases to keep. `TranscriptNoteActions` must set `panels.panel = SidePanel.NOTES` before `addSegment`, so the new mark shows at once. The fixer still exists only when the engine is available and the target is non-null. The notes follower must still tolerate a null `notes`. Making `TranscriptLayout` internal means any caller outside the module breaks, so I will check that none exists.

Tests should cover these points. The details follower loads for the info panel, and does not load for notes or when closed. The note action opens notes before adding the segment. The sentence fixer passes the target through to the engine. The viewer sync and notes follow run for the same live and target combinations as the old inline code.